Address field layouts are described by several parallel types, each with its own field enum, options type and label enum, even though they carry the same data. The validation rules should use the single shared field model the other address providers use, so layouts are interchangeable and one model is maintained.

Today `getRules` in `AddressRules` returns a list of `AddressRule`, keyed by the `AddressField` enum, with `RuleOptions` and `AddressPart` for the extras. There are four entries: AddressLine1 required, AddressLine2 optional, then Locality and PostalCode, both required, each with options (false, null, City or Postal, 2, null). The schema and per-country sources build the same shape from `FieldSpec`, `FieldOptions` and their own label enums. I could write an adapter from `AddressRule` to the shared type, but that keeps the duplicate types alive. So I switch this file to the shared types directly.

The shared record takes the name `AddressField`, which is what the field-type enum is called now. The enum therefore has to be renamed everywhere before this compiles. The return type of `AddressValidationRules.getRules` probably needs the same change, and its callers need a look. A test should pin the four entries: their order, their required flags, and their option values.